The class that follows activity lifecycles and hands out the current top activity is named ManagerCallback. The name says nothing about its job, so readers of call sites such as CarStatusService's intercept dialog can't tell what it provides. It should be renamed to describe what it does.

In CarStatusService.showInterceptDialog, the dialog host comes from ManagerCallback.getInstance().getTopActivity(). The method gives up and returns false if that activity is null or finishing. ManagerCallback is really an Application.ActivityLifecycleCallbacks that keeps a weak reference to the top activity. Its name hides that, and the typealias ActivityTracker exists to give it the name the serving page's utils use. I'd rather rename the class itself to TopActivityTracker than add more aliases, because an alias would leave the misleading name as the real one. Behaviour must not change. The singleton and getInstance stay as they are, and only the type name moves.

Here I just swap the import and the call. The rename also has to reach every other user: LoadingHelper, TopActivityManager, SFCGuideDialog, WindowAdapter, DriverAppInfo, the registerActivityLifecycleCallbacks call in DriverApplication, the ActivityTracker typealias, the KDoc comments and ArrivedInterceptUtil. ArrivedInterceptUtil calls get().getContext(), which is odd, and that call still needs a look. No new test is needed beyond a compile. Existing tests of the intercept dialog's null or finishing-activity bail-out should still pass unchanged.